The dismiss callbacks on our AnyLayer dialogs are wired through unreadable names: the interface `Layer.p_2` with methods `a` and `b`, registered via `N(...)`. No one can tell which callback fires while dismissing and which after. The readable listener API should be used across every dialog and sheet, including the public `ActionSheet.onDismissListener` setter, with dismiss behavior unchanged.

In ActionSheet, the field `dismissListener`, the listener registered on the dialog builder through `N(...)`, and the public `onDismissListener(...)` setter are all typed `Layer.p_2`. The wrapper forwards `a` and `b` to the stored listener when it is non-null. From usage, `b` is the one that runs after the layer is gone, because other dialogs detach their root view and rebuild there. So `a` maps to `onDismissing` and `b` maps to `onDismissed`. I switch the field, the builder call, and the setter to `Layer.OnDismissListener` together, keeping the null checks and the forwarding order exactly as they are.

The builder-level `N` call is not the only place. `ResideOldPadUtil`, `SearchSettingsDialog`, `BookmarkEditDialog`, `BaseBottomSheet`, `IconEditDialog`, `SubscribeWindow`, the base dialogs, `AiWindowManager`, and `DismissListener` all implement `p_2`. They must move in the same step or the build breaks. Callers of `ActionSheet.onDismissListener` probably pass `p_2` instances too, and I still need to check them. `ResideOldPadUtil` still has a separate listener with an `a`/`b` pair that I leave alone here.

A test should verify three things: after a dismiss, a listener registered on ActionSheet receives `onDismissing` first and then `onDismissed`; a null listener causes no crash; and the dialogs that rebuild themselves on dismiss can still be shown again.